The user-page lookup handler reports its outcome through SendNotice.notifyPNUserinfo, but the user-info notification surface is being renamed. Observers now use on-prefixed callbacks such as onUserPageResult, and the senders are being renamed to match. Until this handler is updated, it calls a sender name that no longer lines up with the rest of the notification code. It should report every success and failure through the renamed user-page result sender, with unchanged meaning.

Today PNUserinfoHandle.onResult reports its result by calling SendNotice.notifyPNUserinfo in every exit path. These are a null, non-OK or empty response, an UnsupportedEncodingException while decoding the body as UTF-8, an empty split result, a success line that fills in uid, sid and nickname, a line containing "fail", and the final fallthrough. The observer side is moving to on-prefixed methods like onUserPageResult, and the sending side uses post/send names such as postUserPageResult. So the old name no longer matches anything, and this handler has to follow. The fix is a straight rename at each call site to SendNotice.postUserPageResult, keeping the same boolean and userPageInfo arguments.

I am not changing any parsing or branch logic. The success flag stays true only in the branch that sets uid, sid and nickname, and everything else still reports false with the same userPageInfo. The "fail" branch still gathers a reason and then discards it. I leave that alone, because reporting it would mean a different signature. I still need to check that SendNotice actually defines postUserPageResult with a (boolean, UserPageInfo) signature, and that no other caller still uses the old name. A test should confirm that each failure path sends false, and that a well-formed success response sends true with the parsed uid, sid and nickname set.